When I add photos to a baby's empty timeline, the first photo loses the story and tag I typed when editing it. Photos added later keep theirs. Every photo, including the first one in an empty list, should keep the story and tag entered for it.

In PhotoListFragment's add-photo handling, when the list is empty it goes to an else branch. That branch builds a fresh MultiItemBean with the media's date and the parent from BabyInfo. It then creates a single MediaDetail, sets only its url to newPath, and saves. The comment even says this detail gets no story or tag. So whatever the user entered in the edit step is dropped for that one photo. The other branch probably copies story and tag, but that still needs a check. The fix is to copy media.getStory() and media.getTag() onto the detail before saving, the way the URL is set now. I will also trim the comment so it no longer describes the lost fields.

A test should pin down the single-photo case starting from an empty timeline. The entry must be dated today, and the stored data must carry both the story and the tag entered in EditPhotoActivity. I should also cover several photos across days, so that the first one no longer comes out blank.